The first-launch game picker reacts only to clicks on a child view whose id is the unclear `R.id.akA`. A test that walks splash, guide, game pick and home has to click that item by id. The id should say what the view is, so the test and the code read plainly.

Right now `onDataReady` sets an item-child click listener on the adapter. It looks up the `GameInfo` at the clicked position, and if the view's id is `R.id.akA` it takes the game name and id and saves the choice. Clicks on other child views, or on positions with no item, do nothing. The behaviour is fine. The trouble is the name `akA`, which tells a reader nothing. A host test now clicks the game item through the content module's R class to get from the picker to `JHomeActivity`, and it needs an id that means something.

I'm renaming the id to `select_game_item_layout` and updating the `when` branch and the comment that describes the click rule. The item layout that declares the id has to be renamed with it. I should also search for any other use of `akA`. The test should check three things after clicking the item: the picker leads to `JHomeActivity`, `is_first_enter` is true, and `first_select_game` is saved.